The calendar screen tests borrow their sign-in, find-by-text and dialog-tap helpers from the meeting test class, so one test class depends on another's internals. Screens they start are never closed, so they can go on handling app events in later tests and make results depend on test order. Taps on a list row's label can miss the row's listener, and popups are looked up through an older Robolectric entry point. The calendar tests should use the same shared, cleaned-up screen handling as the meeting tests, so both suites are independent and stable.

Right now the calendar tests extend OaTestBase and statically import signIn, find and tapInDialog from MeetingTest, where those helpers are package-private statics. Every screen is started with Robolectric.buildActivity(...).setup().get(), and nothing ever pauses, stops or destroys it. The popup menu in the detail test is reached through ShadowApplication.getInstance().getLatestPopupWindow(), and the colleague-selection test clicks whatever view find returns for a text like "技术部（2）" or "李四".

The main need is isolation. A screen left running after its test probably stays registered for whatever app-wide events it listens to, so the next test's data changes reach activities that belong to an earlier test. That can make results depend on order, and it gets worse now that the meeting and calendar suites share the same fake server and store. The second issue is that find returns the TextView holding the text. In a selection list that label is usually not the clickable view, so clicking it directly can do nothing, unlike a real finger, which hits the row. The third is that the meeting tests' tapInDialog takes ShadowDialog.getLatestDialog(), which can be a dialog already dismissed or one that does not hold the text.

I am pulling these steps into one abstract base, ScreensTestBase, in the meeting package, and having both MeetingTest and CalendarTest extend it. It keeps each ActivityController that open creates and takes every one through pause, stop and destroy in an @After. open falls back to a plain Intent for the class when it is given null, which matches what buildActivity without an intent did before. I could have kept importing statics from MeetingTest and only added teardown there, but a calendar test depending on a meeting test class is the wrong shape, and the teardown needs per-instance state that statics cannot hold. The helpers become public static in the base, so the calendar imports of MeetingTest's statics go away.

In CalendarTest, every buildActivity call becomes open, and the two list taps in switchesToAColleaguesCalendar become tap, which climbs from the found text to the nearest clickable ancestor. The popup "删除" entry stays a direct click on the found view. For the popup itself I use Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() in place of the ShadowApplication.getInstance() route, which lets me drop that import. I also replace the fully qualified org.robolectric.RuntimeEnvironment in the detail intent with the import. The base carries a tall-screen qualifier, w400dp-h1600dp, which the calendar tests now inherit. Probably that is harmless for them, but I should confirm the month view still lays out the same.

Edge cases: the detail test expects the activity to finish itself after deleting, and teardown then runs pause, stop and destroy on that finished activity. I need to check that Robolectric accepts that sequence. tap assumes some ancestor is clickable. If none is, it walks to the top and the cast on the parent fails, which would be a clear failure rather than a silent miss. tapInDialog now searches the shown dialogs from newest to oldest for one that is showing and contains the text, and it fails with "no dialog shows" otherwise. That covers the delete confirmation here even if an earlier dialog is still in the list.

For testing, the four calendar tests (my calendar, create, detail-and-delete, a colleague's calendar) must keep their assertions unchanged and pass whether they run alone, in any order, or in the same run as MeetingTest. In particular, the event counts on today's cell should not be disturbed by screens opened in earlier tests.